The screens that show or use a recorded exercise keep the session in a field called `settings`, even though it holds exercise data and not user preferences. Their constructor parameters have cryptic two-letter names such as `dd`, `pp` and `es`. This makes the bar chart, usage, settings, save, SMS and wind chill screens hard to read. It also invites confusion with the real settings screen. The field and parameter names should describe what they hold, and the names should be consistent across these screens. Behaviour must stay exactly the same: same titles, same bar percentages, same time labels.

In the bar chart canvas, the constructor takes `Display dd, Displayable pp, ExerciseData es`. It stores them into `display`, `previous` and a field named `settings`. From then on everything reads from `settings`. That covers the title from `formatSummary(false)`, the bar sizes from `getCategoryPercent` for the AXN500 and AXN700 branches, and the labels drawn in paint from `getCategoryTimes`. Nothing in this class treats that object as configuration. It is one recorded exercise. The name is a leftover, and it is misleading next to a class that really is a settings form.

My plan is a pure rename. The field becomes `exercise`. The constructor parameters become `display`, `previous` and `exercise`, matching the fields they fill. The assignments then have to go through `this.` so the parameters do not shadow the fields. I considered keeping the short parameter names and only renaming the field, but that leaves the constructor as cryptic as before. Prefixing the fields instead would break the style the other classes use. Matching parameter and field names with `this.` is the usual Java idiom, so I'll go with that.

The risk in a rename like this is a missed reference or a shadowing slip. The title call in the constructor is the main spot. After the rename it calls `exercise.formatSummary(false)` and resolves to the parameter, not the field. Both hold the same object at that point, so the result is the same. The same goes for the `getCategoryPercent` calls later in the constructor. In `paint`, `exercise` can only mean the field. I need to check that every `settings.` use in the class is changed and none is left. A leftover would simply fail to compile, so the compiler catches it. The monitor-type checks, the alarm tests and the `+=` accumulation for the AXN700 all stay as they are. So do the layout maths for the label positions and the `return` after the three-label case.

The same cleanup should go through the sibling screens so the naming is uniform. `UsageCanvas` calls its parameter `session` and its field `settings`. Both become `exercise`, and the references in `paint` follow. `SettingsForm` keeps its own name but its `settings` field, which holds the exercise, becomes `exercise`. `SmsSender` gets readable parameter names, and its local `value` becomes `summaryForm`. `WindChillCanvas` drops `dd`/`rr` in favour of `display`/`returnScreen`.

`SaveForm` needs a little more care. It copies its parameter into a local `settings` that I can drop and use the parameter directly. In the save command handler it also builds an `ExerciseData` that is never used and calls `rs.getSize()` without using the result. I'll remove both, but I want to confirm the constructor has no side effects that the save relies on. I also want to confirm that `getSize` matters only for its return value, before I call it dead code.

No new behaviour means no new tests. The useful check is a regression one. For a given exercise on each monitor type, the chart title, both bar percentages and the three or two time labels should match what they were before. The same goes for the usage canvas zone labels and the save flow writing header, params and data to the record store.